The profile view's setup code, like several other screens in the app, is full of redundant casts around findViewById. There is also a needless boxing call when opening a pathology, and a throwaway context variable in the lockscreen. These trigger lint and IDE warnings and make the code noisier than it needs to be. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ProfileContentView.init, each TextView and ImageView field is assigned by casting the result of findViewById, for example (TextView) findViewById(R.id.profile_textview). Since the API level that made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one. I drop the casts and leave everything else alone: the same IDs and the same fields, in the same order after the layout is inflated. The type check still happens at runtime, so a wrong view type still fails with a ClassCastException, just as before. That only holds if the project compiles against an SDK with the generic signature, which it probably does given the warnings.

The same cleanup belongs in the other places. The SearchContactAdapter ViewHolder uses itemView.findViewById, and HomeActivity casts to DrawerLayout. HomeActivity also wraps indexOf in Integer.valueOf, which only boxes an int that gets passed on anyway. In LockscreenActivity the ctx alias for this can go. None of this changes behaviour, so no new test is needed. The existing build plus a quick launch of the profile, lockscreen and search screens should confirm that views still bind correctly.